ClockHomeActivity and many sibling activities refer to the app component type and the activity start/finish helpers through short, unclear names (a, h.n.a.e.c.a, h.n.a.e.c.b). The code is hard to read and to navigate. These references should use the descriptive framework names so the code says what it does.

Right now ClockHomeActivity imports h.n.a.b.a.a and takes that type as the parameter of setupActivityComponent, which passes it to DaggerClockComponent's builder through appComponent. killMyself calls h.n.a.e.c.a(this) and launchActivity calls h.n.a.e.c.b(this, intent). Nothing about these names says what they are. From how they are used, the parameter is probably the framework's AppComponent, c.a probably finishes the activity, and c.b probably starts an intent. I'll point the parameter at com.jess.arms.di.component.AppComponent and the two calls at ActivityHelper.killMyself and ActivityHelper.launchActivity in shared.framework.base.mvp. I keep the two calls fully qualified here, as MyClockActivity does, so I don't add an import for ActivityHelper.

This is a rename only and must not change behaviour. The Dagger builder still needs to accept the renamed type, which I need to check. The same swap is needed in every activity that uses the old names, such as PaperActivity, ForbidActivity, SearchActivity and the others. Otherwise the base class override signatures will not match. A compile of the whole module is the real check. After that, a smoke test that opening and closing a screen still works is enough.